The handler that loads access point details keeps a local copy of the access point id, named accessPointIdInt, purely to pass it along to the repository. The copy adds nothing, and its name suggests a type conversion that never happens. The lookup should read plainly and behave exactly as it does now.

Right now the method first checks for a network and, if there is none, sets the network error message and returns. Otherwise it copies accessPointId into accessPointIdInt, sets isBusy, fetches the control lock tokens with retrieveControlLockTokensBasedOnFlowFeatureFlag, and calls getAccessPointDetails with those tokens and the copied id. The copy does no work, and the "Int" suffix looks left over from an earlier conversion. I want to pass accessPointId straight to the repository and drop the copy, rather than rename it to something neutral.

Before I drop it, I have to confirm that accessPointId's declared type matches the repository parameter. If it is a nullable or mutable property, the local may exist to get a smart cast. In that case I would need another way to handle it. A snapshot isn't needed for the callback, because the value is read when getAccessPointDetails is called. A test should check that getAccessPointDetails still receives the same id and tokens, and that the offline path returns without calling the repository.